In a timed quiz, the review (preview) screen that counts down the remaining time does not survive a phone rotation. After the screen is turned, the countdown jumps back to the time it had when the screen first opened, instead of carrying on from the seconds actually left. The timer from before the rotation may also keep running behind the new screen. The remaining time should continue without a break across rotations and similar recreations, so students cannot gain time and the shown time stays correct.

Today QuizPreviewFragment builds a QuizCountdownTimer from 1000 * viewModel.timeLimit, stores it in viewModel.timer and starts it. Nothing stops it when the view goes away, because onDestroyView only calls super. When the fragment is recreated after a turn, the argument handling reads "second_remaining" from the bundle again and overwrites viewModel.timeLimit. The bundle still holds the value from when the screen was first opened, so the new timer starts from that stale number, and the old timer probably keeps ticking against a dead view. My understanding is that the ticks keep timeLimit at the seconds still left, so the view model already knows the right value. The bundle just clobbers it.

My fix is in two parts. First, the fragment keeps its own reference to the timer it starts and cancels it in onDestroyView. I would rather not cancel viewModel.timer there, since the view model outlives the view and may be shared, so each view should only stop the timer it made. When masterData is null or isShowTimer is not 1, no timer is started and the reference stays null, so the cancel needs a null-safe call. Second, the bundle value is applied only when viewModel.timerState is not RUNNING. That way the first open still takes the passed time, and a recreation carries on from the ticked-down timeLimit. The test opens the preview, waits, reads tv_timer_task as minutes and seconds, rotates to landscape, waits a second more and checks that the drop is between 0 and 2 seconds, which rules out a reset.